String decoding in the codebase goes through many different entry points. This receiver calls ByteDecoder.decode from app.codec, right next to StringDecoder.decodeString from com.app.util. Other files import ByteDecoder from several unrelated packages, use deeply nested qualified paths, or call StringDecoder.decode. The result is inconsistent and hard to follow, and it breaks whenever one of those scattered packages moves. Every constant string lookup here should go through the one decoder the rest of the file already uses, so only one dependency remains.

The receiver registers for two actions when the registered flag is first flipped. In onReceive it matches the incoming action against three decoded strings and reads a long download id from the extras. Some of those strings come from StringDecoder.decodeString and some from ByteDecoder.decode imported from app.codec, each called with an empty byte array and an integer index. The mix probably exists because the helpers were introduced piecemeal, so today the file depends on two decoders for the same job.

I'll route every call in the file through StringDecoder.decodeString and drop the app.codec import. That covers the second addAction, the extra key for the first branch, the second when-branch label and the no-op branch. StringDecoder is already imported and used here, so no new dependency comes in. Leaving ByteDecoder in place as the canonical one isn't a good option. The other files in this sweep reach it through several different package paths, including long nested qualified forms, while com.app.util.StringDecoder is the path most of them already share.

The risk is behavioural. I'm keeping every index the same, so this is only correct if StringDecoder.decodeString returns the same string for a given index as the old ByteDecoder.decode did. That needs confirming before anything else. The same sweep has to cover the other callers: TimeViewModel, the config fetch tasks, GeoPoint, FontStyle, the Room migration and the response toString methods. A test should check that the registered filter actions and the when-branch labels decode to the expected values. It should also check that a download-complete intent still reaches the logging branch with its id.